When a quote is amended into a policy, an unchanged cover whose risk differs from its basic risk is not matched to its previous annualized premium. A basic content cover, whose risk is the content and whose basic risk is the building, is an example. The amended record then gets no correct old premium or old sum insured, so prorated premium calculation and DELETE handling work from wrong data. An unchanged content cover should keep its premium: after the amendment, both its premium and its old premium should equal the original value (40 in the PAR case).

In the save path for premium records, whenever the mapped record is a TTrnPremiumQuo, the code looks up the last annualized premium through PremiumHelper.getLastAnnualizedPrm. It passes the cover code from tableKeys[3], the policy id from tableKeys[0], then tableKeys[1] and tableKeys[2] converted to longs. This happens in two places. The first is the block that sets the old sum insured for CREATE, DELETE and the CHANGE cases, where a DELETE copies the previous record's sum insured. The second is the block that sets the old premium and old sum insured for prorated calculation. The comment above the first call says that [1] is the basic risk id and [2] is the risk id.

That description is the wrong way round. tableKeys holds the risk id at [1] and the basic risk id at [2], and the helper probably expects the basic risk id before the risk id. For building covers the two ids are equal, so the swap has no effect there. For a content cover they differ, so the lookup searches with the ids reversed and finds no previous record. The amended premium row then has no usable old premium, even though nothing about the cover changed.

I could reorder the tableKeys layout where it is built. That would ripple into every other consumer of those keys, whose expectations I would have to check first. Swapping the two arguments at these two call sites, and correcting the comment so it states the real layout, keeps the fix local. Both calls must change together, because either one left as it is would still miss the previous record in its own case. I should also look at other callers of getLastAnnualizedPrm, or other readers of the premium tableKeys, to see whether they repeat the same mistake.

The test should use a case where risk and basic risk really differ, otherwise it cannot tell the two orderings apart. To make that certain, the building is given a fixed id that the content sequence will not produce. The test saves the PAR location as a quote with a basic content cover (code 1, premium 40) and converts it to a policy. It then saves again as an amendment with the same content id. Finally it checks that the endorsement-1 premium row for that content risk holds 40.00 both as the premium and as the old premium.